The list load tasks and fragments for news, parks and POIs talk to the list adapter through single-letter methods like c() and b(). They also go through cache slots with inconsistent names, such as setNewsPage versus update, and the POI results are stored in the weather slot. AppState is imported from more than one package. The code is hard to read and easy to misuse. The goal is consistent, descriptive names throughout, with no change in behaviour.

In the news load task, a non-null result is cached via MapDataCache.getInstance().news.setNewsPage(pair). The adapter is then rebuilt, and one of three branches runs. When pair.first is -1, it shows the retrieve-data error and calls adapter.c(). When pair.first is 0, it shows "no items" and calls c(). Otherwise it hides that view and calls b(). Nothing says that c() means "no more pages" and b() means "more pages may follow", and a reader has to guess. The cache setter also differs from the parks one, which is update(pair). The POI task writes into a slot called weather.

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names callable and the confusion would stay. So c() becomes notifyNoMorePages() and b() becomes notifyMayHaveMorePages(). Every cache slot gets the same setResult, and the news fields become result and current. AppState gets a single home in app.map. Each call site maps one-to-one, so the branch structure and the early returns in the news task stay as they are.

Every caller has to move together: the parks and POI tasks, NewsListFragment, which reads the cached page back and sets the adapter's page counters, and PoiListFragment's adapter overrides. Leftover callers probably exist in files I haven't opened yet and still need checking. A test should confirm that an error, empty and non-empty first page each leave the adapter in the right paging state. It should also confirm that a recreated fragment restores from the cache.